The licence plate form binding gives some of its views names that do not match what they are. The TextView exposed as `photoPrompt` is actually the form's title. The spinner is called `countrySelectSpinner`, not `countrySelect`. Several constructor parameters are mislabelled too: a plain TextView header is named `countrySpinner`, and a later TextView holding terms is named `titleText`. Anyone working on the screen has to guess which view is which. The public fields and constructor parameters should be named for the views they hold, in line with the layout ids, so the form code reads correctly.

Today `AlprFormBinding` exposes the form's views as public final fields set in a protected constructor. Its doc comment says subclasses must pass views in exactly the declared sequence. Two of those fields are misnamed. `photoPrompt` holds the form's title TextView, and `countrySelectSpinner` holds the country `Spinner`. Some parameters that are not stored are misnamed as well. The second parameter is a TextView called `countrySpinner`, although it is a header for the agreement section. The last TextView is called `titleText`, although it carries terms text. The names probably drifted from the layout ids, and the layout now uses names like title, country select, agreement header and terms text.

I want to rename, not reorder. The constructor contract is positional, so keeping every parameter in the same slot means a subclass that fills in the bindings array keeps handing each view to the same position. Only the names and the public fields change. I rename the third parameter and its field to `titleText`, and the spinner parameter and field to `countrySelect`. That creates a clash, because a later parameter is already named `titleText`. I rename that one to `termsText`, which matches what it holds. The unused second parameter becomes `agreementHeader`. The stored fields I am not renaming, such as `emailInput`, `progressBar`, `photoImage`, `agreeCheckBox`, `submitButton`, `nameInput` and `plateEdit`, keep their names and assignments.

Any code that reads `binding.photoPrompt` or `binding.countrySelectSpinner` will stop compiling. I need to find those call sites, probably in the fragment or activity that drives the form with `AddLicensePlateViewModel`, and switch them to `titleText` and `countrySelect`. The concrete subclass that calls this constructor still needs a look. Its argument order should stay valid, but any comments or local names there that use the old labels should be brought in line. The layout XML ids should also be checked so they really match the new field names. Other bindings in the package are being renamed the same way, so I will keep the naming style consistent with them.

A test should inflate the form and assert three things. `titleText` is the title TextView. `countrySelect` is the Spinner that the country selection logic reads and writes. The plate edit, submit button and agree checkbox still resolve to the same views as before. A full build confirms that no stale references to the old field names remain.